The staggered tiled background stops short when it is drawn into a region that does not start at the screen's top-left corner. Tiles are anchored at 0,0, so the right and bottom edges of an offset clip region are left unfilled. The whole region should be covered.

The tiling loop sets the clip to x, y, width, height. It then places tiles at i * imageWidth and j * imageHeight starting from 0,0. This keeps the pattern aligned to the screen. But the column count is width / imageWidth + 1 and the row count is height / imageHeight + 1, which only reach about width and height pixels from the origin. When x or y is non-zero, the clip extends to x + width and y + height. Everything past the last tile is left blank. The counts have to be based on the far edge, (x + width) / imageWidth + 1 and (y + height) / imageHeight + 1.

I'm keeping the 0,0 anchor rather than starting tiles at x,y, because the comment says the point is screen-aligned tiling. Drawing the few extra tiles to the left of or above the clip costs little. The clip trims them anyway. The odd-column shift of half an image height, with offsetOdd lowering it again, still needs a check for a gap at the bottom, since this loop uses < while the sibling class uses <=. The sibling class's tiling loop gets the same fix. A test should draw into a region with non-zero x and y and confirm that the bottom-right pixels are covered.